ClassifyAdapter still imports LoadMoreSupport from a `loadmore` package and ImageLoader from `utils`. The other adapters have moved to BRVAH's own load-more interface and the shared `app.util2` ImageLoader. Bring ClassifyAdapter in line so every list adapter uses the same load-more contract and image helper.

Today ClassifyAdapter extends BaseQuickAdapter and also implements LoadMoreSupport from `loadmore`. It loads covers through ImageLoader from `utils`. WatchAdapter, WatchEditAdapter and ViewHistoryAdapter are moving to `com.chad.library.adapter.base.module.LoadMoreModule`, and the image and click helpers are gathering under `app.util2`. That would leave this adapter as the only one on the old names. BaseQuickAdapter probably looks for LoadMoreModule on the adapter to set up its load-more module, so implementing a different interface probably means the load-more footer never gets wired up.

The fix is to implement LoadMoreModule directly and import ImageLoader from `app.util2`. Unlike ViewHistoryAdapter, this class needs no override of addLoadMoreModule, because the interface's default should do. I still need to check that `app.util2.ImageLoader` has the same method signatures that convert uses. I also need to check whether anything still references the old `loadmore` and `utils` packages. A test should confirm that the adapter's load-more module is non-null, so scrolling to the end of the classify list triggers the load-more callback, and that cover images still bind.